The TL schema classes, UpdateBotPrecheckoutQuery among them, do their null checks and equality comparisons through the helper class h in com.mimezo.wn, using the calls h.e, h.b and h.a. Some also import Objects from the j$.util package. These names say nothing about what the calls do, and they make the classes depend on that odd package. I want each class to use the standard Kotlin runtime intrinsics and java.util.Objects directly. Behaviour should stay the same: writeBody still rejects a null stream, optional fields are still checked before they are written, and equals still compares the same fields.

Right now writeBody in UpdateBotPrecheckoutQuery calls h.e(stream, "stream") on entry. It calls h.b on the optional info and shippingOptionId before writing them when their flag bits are set. equals uses h.a for info, shippingOptionId and currency, next to Arrays.equals for payload. Judging by the call sites, h.e is a parameter null check, h.b is a plain non-null assertion, and h.a is a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual in kotlin.jvm.internal. So I'll swap the import and map each call one-for-one. I'll also change the j$.util.Objects import to java.util.Objects.

I'm mapping directly rather than inlining Objects.equals or an explicit null test. Other schema classes such as DcOption, PhotoPathSize, ViewSponsoredMessage and PushNotification are getting the same Intrinsics treatment. InputPaymentCredentialsSaved currently uses com.mimezo.util.Intrinsics and is being moved onto kotlin.jvm.internal.Intrinsics as well, so the style stays uniform across the package. One thing I still need to check is that the Kotlin stdlib is on this module's classpath. I should also confirm that java.util.Objects, presumably used for hashing, is available at the platform level we target.

The edge cases are nulls. A null stream must still throw on entry. The checks on partial and partial2 only run when hasBit and hasBit2 are true, so they never fire on a legitimate null. The field-by-field comparison in equals and the Arrays.equals on payload stay as they are. A test should confirm four things: writeBody with a null stream throws; it writes correctly with info and shippingOptionId both null and both set; equals and hashCode agree when two objects have payloads with equal content; and equals holds when both objects have null optional fields.